The effect click handling, like the other effect, sticker, music, photo-album and video-cut screens, reads and updates its observable state through short calls named `d`, `j` and `k`. Their meaning is unclear without tracing each one. I want every such call to use the ordinary readable names for reading a value, posting one and setting one. Behaviour must stay exactly the same, so the code is easier to understand and review.

In the click handler, the tapped effect is checked against a limit unless `effectAdapter.mode` is 1. The handler then stores the current `categoryData` value in `pendingCategory`. For a DOWNLOADED item it copies the current `effectItems` list (an empty list when there is none), adds or removes the item, and publishes the copy. Every read goes through `d()` and the publish goes through `j()`. Elsewhere, `k()` is used on `stickerList`. From how each is used, `d` reads the current value, `j` posts one asynchronously and `k` sets one synchronously. So the names map to `getValue`, `postValue` and `setValue`.

The main thing to get right is keeping the asynchronous and synchronous paths apart. It would be tempting to turn every write into `setValue` for uniformity, but that changes when observers fire and what a read right afterwards returns. Every `j` therefore becomes `postValue`, including the publish of the new list here, and only `k` becomes `setValue`. The surrounding logic stays untouched: the mode check, the `requireNonNull` on the count, the copy-then-publish of a new list, and the fallback to an empty list.

The same renaming has to happen across the related action classes, the effect fragment, the sticker delete, the cut-video controls, the album refresh and the music edit handler, so that no short-name call is left. A test should pin down the click behaviour. At the limit, a tap shows the toast and changes nothing. A downloaded item is added, or removed when already present, through a fresh list. `pendingCategory` matches the current category.